Parameter names in the joint-data createJoint overrides and the action execute overrides are inconsistent: g/t/program, parent, physicsGroup. Readers have to translate between them. Every override should use the same descriptive names so the code reads uniformly. Behaviour must not change.

In LineJoint.createJoint the group argument is called parent, and the comment on the translation limits says they scale by "the parent's X scale". Other JointData subclasses call the same argument physicsGroup or group. The Command actions use terse names such as g, t and program. Nothing is broken. The inconsistency only makes the overrides harder to read side by side. I am settling on world and group for createJoint, and on game, trigger and sequence for execute.

This is a pure rename. Inside LineJoint I update the parameter, the super.attach call and the two limit lines. I also reword the comment so it still matches the code. The odd rule stays as it is: both limits scale by getScaleX only, whatever the axis direction. I still need to check the remaining overrides for leftover old names. Existing joint-creation tests should pass unchanged, since behaviour is identical.